The premise-rating repository hands back a type named `ajg` whose meaning is unclear. The presenters that call it want standard RxJava `Observable` streams they can compose and subscribe to. Both the rating lookup and the rating submission should expose `Observable`, matching the other repositories.

Today `RatingRepository` is a thin pass-through. `getRate(int id)` returns whatever `restApi.getRatePremise(id)` gives, and `ratePremise(RateRequest)` returns `restApi.ratePremise(request)`. Both are typed as `ajg<…>`, an unclear type pulled from the `unnamed` package. The project already wires Retrofit with `RxJava2CallAdapterFactory`, so the natural return type for these calls is `io.reactivex.Observable`. I'm switching the import and both signatures to that and keeping the bodies as straight delegation. I'm not adapting or wrapping the result inside the repository: the class's own comment says the call passes through unchanged, and threading and error handling belong to the callers.

This only compiles if the matching `RestApi` methods also return `Observable`, so that interface probably needs the same change, along with every other repository still on `ajg` or `Call`. I'll do them together so callers see one consistent type.

A test should pin down that each method returns exactly the stream `restApi` produced, with the id and request forwarded unmodified.